Building a width-sized image URL goes through many differently named helpers today: `sized`, `build`, `urlForWidth`, `coverUrl` and `imageUrl`, spread across several builder objects. All of them do the same job. Call sites should use one consistent, clearly named entry point, so readers and new code don't have to guess which variant to call.

In this fragment, both the author avatar path and the immediate image-view path call `ImageUrl.sized(image, width)`. Elsewhere the same idea appears as `ImageUrls.build`, `ImageUrls.ImageUrlBuilder.urlForWidth`, `ImageUrlBuilder.build`, and `ImageUrlBuilder.coverUrl` or `imageUrl`. Each call takes a URL and a pixel width. The callers differ only in the name, so I'm settling on `withWidth` everywhere. The name says what the width argument means. That's clearer than `build` or `sized`, and better than keeping cover- or image-specific names that probably behave the same. I still need to check that `coverUrl` and `imageUrl` really have identical behaviour before folding them in.

Here I only swap the call name. The width source stays the same, as do the guard on non-zero size and `isLayoutRequested`, the placeholder, and the target view. The helper definitions in the builder objects need the matching rename or a delegating function. A test should confirm that `withWidth` produces the same URL the old helpers did for a given image and width.